The temperature plot for a single plane wall with convection and conduction reads its inputs into variables named `A` and `xperim`. Going by the formula θ3 = θ1 − (θ1−θ2)/(x/A + 1/h)·(1/h), those inputs are the wall's thermal conductivity and its thickness, not an area and a perimeter. Anyone checking the plot against the heat-transfer equations, or against the results page that must use the same formula, is misled. Please give these values names that match their physical meaning, and tidy the numeric constants. The plot itself must look exactly as it does now.

The plot activity reads five float extras: θ1 from key1, θ2 from key2, key3 into `A`, key4 into `xperim` and h from key5. It computes θ3 as θ1 minus the share 1/h of the total resistance `xperim/A + 1/h`, applied to the θ1 − θ2 drop. It then draws a convection line from x = −xperim/2 to 0 and a conduction line from 0 to xperim, with a marker at each of θ1, θ3 and θ2. Both y axes are padded by |θ1 − θ2| / 4.5, and the x axis runs from initialValue − finishValue/10 to finishValue/10 + xperim.

The names are the problem. In `xperim/A` the numerator is a length along the wall and the denominator divides it into a conduction resistance per unit area. So key3 is most likely a thermal conductivity, λ, and key4 is the wall thickness. The x axis already treats key4 as a length from the outer face to the inner face. Calling these "A" and "xperim" suggests area and perimeter, which have no place in a one-dimensional plane-wall formula. I will rename them `lambda` and `thick`, and update the class Javadoc and inline comments that still say xperim. The comment giving the worked axis example, where thick = 0.2 gives limits −0.13 and 0.23, keeps its numbers and only changes the name.

The results page for the plane case, the `alltemps` activity, computes the same θ3 with the same two names. A comment in the plot activity says the two formulas must stay identical, or the plotted θ3 will drift from the number the user reads. So I will rename there as well and keep the expression the same in both places. Its worked example also needs the new names: θ1 = 100, θ2 = 20, thickness 0.1, conductivity 1 and h = 10 give θ3 = 60. Renaming only one file would make the "keep both identical" check harder to do by eye. The extras keys stay key3 and key4, so the sending screen does not have to change. I will still check that the sender puts conductivity in key3 and thickness in key4, since the new names assert that meaning. The sphere and cylinder activities have similar vague names, such as `g`, `respark` and `iii`, which I will clean up at the same time. Those are renames, plus swapping the literal action string for `Intent.ACTION_VIEW` and trimming the "Second Part" comments in the cylinder plot.

While editing the plot I will also replace `(float) 4.5` and `(float) 10.0` with the literals `4.5f` and `10.0f`, and drop the cast around `-xperim/2` and `xperim + xperim/2`. That operand is already a float, so the cast does nothing. A float literal and a cast double constant give the same float value here, so no axis limit moves. I am deliberately not touching the formula's behaviour at the edges. The results page comment notes that h = 0 yields NaN and that a zero conductivity with positive thickness makes θ3 equal θ1. That comment stays accurate after the rename.

One ordering assumption remains: entries inside a dataset must be in ascending x, which holds only while thickness is positive. The comment keeps saying so, now in terms of `thick`. I am not adding validation here, because that would change behaviour and this work is meant to be a pure rename and cleanup.

A test should fix the observable output so the rename cannot shift anything. For θ1 = 100, θ2 = 20, thickness 0.1, conductivity 1 and h = 10, θ3 should be 60 on both the plot and the results page. The y limits for θ1 = 100 and θ2 = 20 should come out near 2.22 and 117.78, and thickness 0.2 should give x limits of −0.13 and 0.23. Checking that the plot's θ3 matches the results page for a few input sets would catch any future drift between the two formulas.